The provider classes in app.di, CampaignRepositoryProvider among them, implement and depend on opaque types named d_2, g_2 and f_2. That makes it hard to see that they are ordinary dependency-injection factories, and hard to read what the null check on each provided value does. They should be expressed with the standard Dagger factory, provider and precondition types, so the wiring is readable.

CampaignRepositoryProvider implements d_2, keeps a g_2 as its provider field, and passes the result of AppModule.INSTANCE.provideLoginNotifier through f_2.e before casting it to LoginNotifier. The shape is the usual generated factory: a private constructor, a static create, and a static provide method. It also matches the lx naming used by the sibling providers. So d_2 probably corresponds to dagger.internal.Factory, g_2 to dagger.internal.Provider, and f_2.e to Preconditions.checkNotNullFromProvides. I'll switch the imports and the types to those and keep the method bodies identical. I won't touch the class's own misleading name, because the doc comment already explains that it returns a LoginNotifier. Renaming it would ripple into callers.

The same substitution has to happen in every provider in app.di that uses the lx types. That includes RetrofitProvider, ReportProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, UploadProvider and LoggerProvider. I still need to check that the project has the dagger.internal types on its classpath. Raw generics can stay as they are for now. A test should pin down that provideCampaignRepository still fails fast when provideLoginNotifier returns null, and otherwise returns the same instance.